Several names in the app no longer describe what they hold, which makes the code hard to read. In the drive screen, the list that backs the live speed grid is called mInstallDetailData, and a Date is named df even though df is used elsewhere in the same class for a DecimalFormat. Similar leftovers appear across the project: a file list called mBuildingList, log text parameters called robot, buttons called btnLogon. The wanted outcome is names that say what each thing is, with no change in behaviour.

In DriveActivity the field mInstallDetailData is the row list fed to mDataGrid. It is created at setup with a placeholder row whose speed is formatted by a DecimalFormat named df. It is cleared when recording starts, and a row is appended on each location update before setModelData is called again. Nothing about it relates to installation details. The name probably came along with copied grid code, and it misleads anyone trying to follow the speed logging. I'll rename it mGridData. I'm choosing a neutral name over something tied to speed because the row also carries time and accelerations.

In the start path, a local Date is named df, while df means a DecimalFormat in the setup code and in the update handler. It is only used to build mFileName from a yyyyMMddHHmmss timestamp, so now is the clear name. The format string and the ".csv" suffix must stay exactly as they are. The data list screen parses file names with that same pattern after stripping ".csv", and any drift would make recorded files vanish from the list.

Other files get the same treatment. mBuildingList becomes mFileList. The robot parameters in P's logging helpers become text. btnLogon becomes button in each setCommonButtonClickListion. tb1 becomes llLocation to match its layout id. The logError tag and tvInstallName in the product list are renamed too. mBuildingList is a public static field, so every reference to it has to be updated, and I still need to check whether anything beyond DataListActivity uses it. This is a pure rename, so the build compiling is the main check. A quick manual run should confirm that the grid still shows a placeholder row, clears and fills during a drive, and that the saved CSV still appears in the data list.